The click listeners and runnables, starting with the one that swaps the options sheet for a "Preparing" progress dialog, begin with boilerplate: they copy fields into same-named locals and null-check them. This hides the real logic. Remove it without changing what a click does.

Today onClick copies this.details and this.dialog into locals of the same name and calls Objects.requireNonNull(details). Only then does it dismiss the dialog, inflate item_loading from details.context and start ShareAppTask off the main thread. The locals add nothing because they shadow the fields one to one. The null check is probably redundant too: details is most likely a final field set when the listener is built, as it is in the sibling UninstallClickListener, and the first real use, details.context, would fail on a null anyway. I will read the fields directly and drop the java.util.Objects import.

One edge case: if details were ever null, the failure now comes after dialog.dismiss() rather than before it. That only matters if a null can reach the constructor, which I still need to check. The same cleanup applies to the other listeners and runnables that use this pattern. A test should confirm that a click still dismisses the sheet, shows the loading view and starts the share task.